Tests that exercise the folder picker each repeat the same steps by hand: grab the started picker intent, feed back a tree-Uri result, and sometimes flush. Only one test checks that the started intent is really a document-tree picker. Answering the picker should be a single shared step that always verifies the intent and settles pending work, so the tests stay consistent.

Right now each test in ScreensTest, and the share test too, pulls the next started activity-for-result intent through shadowOf, builds a result intent with pickedFolder, and calls receiveResult. The copies have drifted. Only the share test asserts ACTION_OPEN_DOCUMENT_TREE. The settings loop calls flush afterwards, but the video-location case in the dialog test does not. That means a test can pass even if the wrong intent is launched, and async handling may not be settled when we assert.

I'll replace pickedFolder in AppHarness with an instance method that takes the activity and a relative path. It asserts the action, delivers RESULT_OK with the primary-volume tree Uri, and flushes. It has to be an instance method because flush belongs to the harness. Callers become one line. The Activity and shadowOf imports that are no longer used need cleaning up, and the pickableFolder comment needs updating. The settings loop still needs the "Missing" pick to produce the not-found toast and leave the saved default path unchanged.